The suspend-lambda closures, such as the one for clearing all recent searches in the updates view model, compare coroutine results against a project-local "suspended" marker type. Different files use different local types for this. They should all check against Kotlin's own standard suspension marker, so the checks match what the coroutine runtime actually returns and are consistent across the codebase.

In UpdatesViewModelClearAllRecentSearchesClosure, invokeSuspend reads CoroutineState.COROUTINE_SUSPENDED into a local, probably so it can compare a callee's result against it before going on through the label state machine. The trouble is that the marker the Kotlin runtime hands back on suspension is CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. A separate local type is at best a duplicate and at worst a different object, and an identity check against it would never match. Other closures have the same problem with a second local type, CoroutineSingleton, so the codebase has drifted.

The fix is to import kotlin.coroutines.intrinsics.CoroutineSingletons and take the marker from it. Only the declared type and the source of the constant change; the variable name and the label handling stay the same. Keeping a local alias would leave the drift in place. The sibling closures in the updates, lists and expressions tray code need the same switch. Whether CoroutineState and CoroutineSingleton still have any users needs a look afterwards. A test should suspend inside the closure and check that invokeSuspend returns the runtime's suspension marker rather than continuing on.